The WebSocketClient's public flow of incoming items is called sendQueue. That name suggests outgoing messages, but it actually carries what the socket receives: call events, other text messages, and Reconnected on each opening. Collectors across the app misread its role. It should have a name and a doc comment that say what it is.

Today WebSocketClient exposes messageQueue through a SharedFlow named sendQueue. Everything that flows through it comes in from the socket: the call events parsed from its messages, the remaining text messages, and Reconnected whenever the socket opens. Inside the class, one collector feeds the String items to the handler through CollectorDispatcher(handler, 14), and bind() reloads withdrawals on Reconnected. Outside it, the chat view models, FriendsViewModel, CallEventsTask, CallController and CallsTest all read it. The name "sendQueue" makes every one of those readers look like they are consuming outbound traffic. I plan to rename it to received and add a short doc comment listing what it carries.

This is a pure rename. I'm not changing the buffer settings, the filters or any behaviour. A deprecated alias isn't worth keeping, since all the users are probably in this codebase, so I'll update each reference at the same time. The private backing messageQueue can keep its name. CallsTest already collects this flow and waits for Reconnected, so once it compiles against the new name it covers the behaviour and no new test is needed.